Saving a custom SCC warning level doesn't work end to end yet. The value should be written onto every farm's user settings, synced up to the org, and reflected in the selected farm's settings shown in the view model. Users expect one entry to apply everywhere.

Right now LaunchNamedSaveEffect is bound to FarmViewModel. It can only be built by passing a Continuation explicitly, and its create is declared as returning Continuation<Unit>. The Kotlin save job needs to launch this Java-written block in its own coroutine with the dashboard's view model, and it can't do that cleanly. So I'm retyping the owner to DashboardViewModel and adding a two-argument constructor that passes a null completion. That way it can be instantiated like an ordinary coroutine block and run through the e_2 invoke helper, which casts it to a suspend CoroutineScope receiver function.

I'm loosening create's return type to a raw Continuation so the override doesn't fight that cast. ResetFlagsEffect gets the same treatment, and so do the Kotlin counterparts ItemSettingsUpdater and SettingsInitializer. Those two still take FarmViewModel, so how that type relates to DashboardViewModel needs a look. I'm reusing the existing blocks rather than rewriting them as Kotlin lambdas to keep the change small.

The test should onboard, select farm 0, and run the save job with "250". It should then check that every User_Setting__c on the server carries that value, that the local record is no longer marked __local__, and that updateState shows "250" for F1.